When the export database user cannot run the record count query on a table, for example because it lacks SELECT rights, the exporter quietly drops that table. The ZIP, the record counts and database.properties all leave it out, and the export still looks successful. The only trace is a debug-level log line. An export that is missing data must fail loudly, and the error has to name the table whose record count could not be queried.

Today both exporter variants wrap the `SELECT COUNT(*)` in a try/catch. On an `SQLException` they set `tableDefinition` to null and log at debug level only when debug is on. `writeTableToFile` then returns null, and the caller checks for null and skips the table. In one variant a leftover temporary file is only cleaned up at JVM exit. The root problem is that a permission or SQL failure gets treated as "skip this table". I could instead log a warning and keep going, but that still produces an incomplete export that looks valid. So I'll throw a `DbException` with the message "Unable to query record count for table " plus the table name, and keep the `SQLException` as the cause. Callers already declare `DbException`. I'll update the Javadoc and comments that promise a null return. The null check in the caller can probably stay for now, but it needs a look.

The test in MigrationTest creates a restricted user. It gets SELECT on SAS_SCHEMA_INFO and acl_class but only INSERT on acl_sid, so the table is still there but cannot be counted. The test runs `DbExporterFactory.main` with that user and an empty password, and it expects a `DbException` whose message contains "record count for table acl_sid". If no exception comes, the test fails. It drops the user in a finally block, and it drops any stale user of that name at the start.